Several parts of the rename screen have no test coverage, so regressions can go unnoticed. Rotating the device mid-rename should leave the user on the same screen, with the typed name and the preview list unchanged. In search-replace and name-list methods, the user can go back and switch to prefix/suffix/insert modes with an offset. That offset has to shape the preview. The file actually renamed on disk must match the preview. I want tests that pin down all three, alongside the related file-list rename and clipboard cases.

The rename flow tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is fine for driving clicks and typing. It gives no way to put the activity through a configuration change, because the controller is thrown away. So I keep an ActivityController<MainActivity> field and take the activity from it. A test can then call controller.configurationChange() after RuntimeEnvironment.setQualifiers("+land").

For rotation, I extend the prefix test that already types "x_" and waits for "x_a.txt". Before rotating, I grab the fragment from shown(). After rotating and idling, I assert on identity, screen == shown(), and on screen.isVisible(). An equal-looking screen is not enough: the point is that the same screen and its entries survive. Recreating the screen and refilling it would pass a weaker check and still lose state elsewhere. I also check that nameField() still holds "x_" and that the preview is still x_a.txt and x_b.txt.

For the search method, the existing test only checks that "_" becomes "--" everywhere. I rename it to say it also covers offsets reaching the rename. After the search preview, the test goes back and picks the suffix mode. It types "]" as the name and "1" as the suffix offset, waits for "a_b]_c].txt", and checks the full preview. The preview alone could be right while the applied task ignores the offset. So the test also taps tv_apply and takes the first entry of Task.getList(). It waits until isFinished, then asserts that a_b]_c].txt exists in the temporary folder. For the name-list method with repeat checked, going back to insert mode with offset "1" should give aone.txt, btwo.txt, cthree.txt and done.txt. The last one matters: once names are inserted rather than replacing the whole name, the repeated "one" no longer collides, so no " (1)" suffix should appear.

The neighbouring file-list tests change as well. A long-press rename of a selected file that collides should keep the renamed file, "a (1).txt", selected. Creating a folder should leave the selected-count text at "0 / 4 selected". The rename action on a selection should prefill the selected file's name. Opening the task list and pressing back must not clear the clipboard count.